The suggestions list gets its folder icon from a property in the resources module. The recent-items list gets its folder icon from a function-style helper. I want the suggestion lookup to follow that same convention and live with the app's own helpers, so both lists resolve folder icons the same way. The icons shown should not change.

In SuggestionsAdapter's bind, the folder image is set with imageFolder.setImageResource(item.folder.suggestionFolderIcon). That value is an extension property imported from the resources package. The recent side is being reshaped at the same time: RecentItemAction becomes FolderItem, TimeFrameHeader becomes TimeSeparatorItem, and the icon comes from getRecentFolderIcon(), an extension function. The suggestion lookup is the odd one out in both form and location.

I could simply move the property, but then the two icon lookups would still read differently. So I'll call a function-style helper from app.dimens and change only the import and that one call. The visibility handling for recycled holders stays as it is. The new helper has to return the same drawable for every folder kind as the old property did. Any other callers of the old property still need a look before it can be dropped. A test should check that binding a suggestion sets the expected icon for both a project folder and a plain folder.